The bulk Content ID submission no longer builds against the current generated GraphQL input types. The bulk track input and the collaboration input now use different field names from the ones our mapping code passes, so the code that turns a Content ID track form and the set of selected tracks into the mutation input fails to compile. That blocks sending tracks to Content ID in bulk. The mapping should target the current input fields and keep exactly what it sends today: the same tracks, filters, DSPs and collaborator shares.

Today the extension on ContentIdTracksToBeSubmitted builds BulkContentIdTrackWithCollabsInput with the named arguments collaborators, dspIds, tracksExcludedIds, tracksIds and isAllSelected. The collaborator mapping builds ContentIdCollaborationInput with profileId and share. The rules behind those values are easy to read from the code. Empty collaborator, excluded-id and track-id lists go out as Optional.absent(). The DSP list carries only the ids of checked stores, and it is absent when none are checked. Filters are sent only when there are filters and no explicit track ids. The select-all flag is wrapped with presentIfNotNull.

The generated input classes probably came from a schema update. They now name these fields collaborations, dspId, excludedIds, ids and selectAll on the bulk input, and collaboratorId and ugcShare on the collaboration input. The old named arguments no longer exist, so this file cannot compile.

I keep the named-argument style and only rename the arguments. Switching to positional arguments would make the code depend on the order of the generated constructor. An alias layer that maps the old names to the new ones would add code for no gain. I leave every condition and every value source alone. The main collaborator is still filtered out. A missing collaborator id still becomes an empty string. A missing role still becomes CollaborationRole.CONTEST_PARTNER. contentIdShare now feeds ugcShare. I also update the doc comment, because it names dspIds. One thing needs a look: dspId sounds singular, but I still pass a list of ids. I have to confirm that the generated type takes a list there and not a single id.

Other code changes along with this. The request implementation now calls these builders as extension functions on their receivers. The ContentIdViewModel and TrackSummaryFragment are updated for property access instead of getters and setters, though TrackSummaryFragment also switches two track form reads from property access to getter calls. I need to rebuild the whole module to catch any other caller of the old names. A test should pin down the mapping itself. Empty collaborators, excluded ids and track ids must come out absent. dspId must hold only the checked DSP ids, and it must be absent when nothing is checked. Filters must be absent whenever track ids are present. selectAll must follow isAllSelected. The collaborator input must skip the main collaborator and apply the empty-id and CONTEST_PARTNER defaults.